Across the app, toast messages pass their display duration as bare integers: 0 for short, 1 for long. Readers have to remember or look up what each number means, and some call sites carry comments that exist only to explain it. Every toast should instead state its duration with the named Toast constants, so the intent is clear where the toast is shown. What users see should not change.

In MyCollectRefreshListener, three toasts use a duration of 0. Two are the "您的网络连接不稳定，请检查您的网络设置" message, shown on refresh and on load-more when there is no network. The third is "没有更多数据", shown when paging runs out. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants compiles to the same values. No toast gets longer or shorter, and the finishLoading(PullableLayout.FAIL) calls and the delayed handler message stay as they are. I could add a small helper or wrapper, but that touches many classes for no gain. Substituting in place keeps each call readable and easy to review.

The same pattern appears in the task and customer list callbacks, including the single LENGTH_LONG case in CustomerListHandler, so I'll fix them together. The comments that only explain "0 is LENGTH_SHORT" or "1 is LENGTH_LONG" become redundant and can go, while the parts of those comments that describe behaviour stay. A remaining numeric duration literal probably shows up with a search. Behaviour doesn't change, so no new test is needed beyond checking that it builds.